When subscribing to a public channel fails because the server explicitly reports IsSuccess as false, or because the request throws an exception, the user sees a toast with no text. Every failure should show the connection error message, so the user knows something went wrong.

In the background task that calls ADInfoService.updateADStatus with the channel's ADNo, mErrorMessage is only set when the result is null, is a NullNode, or lacks IsSuccess. When IsSuccess is present but false, mSuccess becomes false and mErrorMessage stays empty, as the existing comment admits. When an exception is caught, it is only printed. In both cases the toast that follows probably reads mErrorMessage and so shows nothing. I want every failure path to carry the same text from R.string.connection_exception.

The simplest fix is to add an else branch to the IsSuccess check and set the message in the catch block too, reusing ACUtility.getResourceString as the existing branch does. A dedicated "subscription rejected" string might be clearer, but I am keeping the single message, since nothing in this task needs a distinction. The success path, which adds the ADNo to the subscribed array, stays as it is. I also need to update the comment. A test should check that an explicit false, a missing field, and an exception each produce a non-empty error message.